Checking whether a web asset exists leaks an open asset stream on every call. Separately, the internal-storage check gives the wrong answer whenever the file name carries a query string, because it looks for a bare relative path. Both checks should give correct results without leaking resources.

In the asset check, `assetManager.open(...)` is called only to see whether it throws an `IOException`. The returned `InputStream` is dropped without being closed, so each successful check leaves a stream open until garbage collection. This probably matters because these checks likely run per resource request from the WebView. Closing the stream right after opening is the smallest fix. The open still acts as the existence probe, and close only runs when the open succeeds.

In `checkInternalStorageFileIsExists`, the branch for names containing "?" strips the query. It then calls `FileUtils.isFileExists(fileName)` without the `HybridConfig.INTERNAL_STORAGE_WEB_PATH` prefix that the else branch uses. As a result, names with queries are checked against a relative path and likely always come back false. I'll add the same prefix, which makes the two branches consistent. A test should check that "a.js?v=1" and "a.js" give the same result when the file sits under the internal web path.